On the add-health-member screen, the relation and contract-type pickers can put the wrong text into their fields after the option lists are reloaded. The picker shows the new options, but picking one writes the entry at that position from the first list received. Each selection should fill tvRelation or tvTypeOfContract with exactly the option the user saw and picked.

Both callbacks, the one that parses the relation list from msg and showWarning, which parses the contract types, split the comma-separated reply into a local list or array. The OptionsPickerView is built only on the first call, and its selection lambda captures that first local. The comments say later calls just replace the picker's options, but the lambda still reads from the original relations or types. So once the server sends a different list, the picker displays the new entries while the chosen index is looked up in the stale one. That gives the wrong text, or an out-of-bounds exception if the new list is longer.

My fix is to keep the latest parsed values in fields, relationOptions and contractTypes. Each call assigns them, and the lambdas read those fields rather than the captured locals. Rebuilding the picker on every call would also work, but it throws away the build-once structure and the one-time request for contract types tied to the first relation build. Field access also matters because the lambda runs later on the UI thread and must see the latest assignment. A test should deliver one list, then a second list that is different and longer, select an index that exists only in the second, and check that the text view shows the second list's entry. It should do this for both pickers.